The audio screens get the cache service connection, but onStart never binds it and onStop never releases it. As a result, cache features may have no live connection, or the connection may outlive the activity. Each audio activity should hold the cache service only while it is started and let it go when stopped.

In Audio194578, onStart binds the player service when it isn't bound yet and registers the state-change receiver. onStop cancels cacheSyncTask, unbinds playerConnection if serviceBound, and unregisters audioReceiver. It carries a comment saying the cache connection is not released there. Nothing in this lifecycle pairs a bind with an unbind for cacheConnection, so the cache service's lifetime isn't tied to visibility. That probably leaves it unbound or leaking. I'll follow the existing player-binding pattern. In onStart, I bind AudioCacheService with BIND_AUTO_CREATE when !cacheBound. In onStop, I unbind when cacheBound and reset the flag, and I drop the outdated comment.

The cacheBound guard means a second onStart doesn't double-bind. I still need to confirm that cacheConnection's onServiceConnected sets cacheBound, or repeated starts before connection could bind twice. The same edit goes into every Audio194xxx activity. A test should cover a start/stop/start cycle: one bind per start, one unbind per stop, and no unbind when the service never connected.